After a reboot, a Wi-Fi network that was marked as limited before the restart keeps being treated as limited. Uptime restarts at zero, so the stored mark looks like it is still in the future. Such stale marks should count as expired instead.

When the saved state for the SSID is WIFI_STATE_LIMITED, the code subtracts the stored state.elapsedRealtime from SystemClock.elapsedRealtime() and reports limited while the difference is below LIMITED_STATE_DURATION. Elapsed realtime resets at boot, so a mark saved before a reboot can sit above the current uptime. The difference then goes negative, a negative number is always below the duration, and the network stays limited until uptime passes the old timestamp plus LIMITED_STATE_DURATION. That window could be long, and the existing comment even says outright that the negative case still reads as limited.

I'm adding a guard that the current uptime is at least the stored value before the duration check. This way a timestamp in the future is simply treated as expired. Taking the absolute difference instead would be wrong, because it would invent a meaningless age. The comment needs to say the negative case means expired. A test should pin down three things: a mark newer than the current uptime is not limited, a recent mark inside the window is limited (the comment's 1000000/1500000 example), and a mark at or past LIMITED_STATE_DURATION is not limited.